Converting XML timestamps into calendars for builders and views repeats the same long inline expression across several classes, including TripReport, DailyReportBody and SetDeployEntry. That expression keeps an offset carried in the value, otherwise applies the Alaska zone, and uses the US locale. I want one shared place for this rule so every timestamp follows it identically and future fixes happen once.

Today TripReport's builder conversion calls toGregorianCalendar on lastModifiedDatetime. It passes BaseXmlWrapper.ALASKA_TIMEZONE only when getTimezone() equals DatatypeConstants.FIELD_UNDEFINED and null otherwise, along with Locale.US and the value itself as defaults. DailyReportBody's created and database-created times use the identical expression, as do SetDeployEntry's deployment, entry and database entry times. Copies of this can drift, and a change to the zone rule would need edits in every one of them. I'll put a static helper in BaseXmlWrapper, since ALASKA_TIMEZONE already lives there, and have each call site delegate to it. The helper keeps exactly the same arguments, so behaviour stays the same.

The helper also returns null for null input. The callers still keep their own null checks, because a missing timestamp must leave the setter uncalled rather than set it to null. Afterwards the DatatypeConstants import becomes unused in these classes and should go, as does the Locale import in TripReport and SetDeployEntry, while BaseXmlWrapper gains the DatatypeConstants import. Tests should cover three cases: a value with no offset comes out in the Alaska zone, a value with an explicit offset keeps that offset, and null input yields null.